When a delayed message is published inside a database transaction with the kdtx path turned on (`mq.kdtx.enable`), the message that is finally delivered loses its delay and goes out too early. Delayed publishing inside a transaction should honour the requested delay, just like it does outside a transaction.

Right now the publish path builds the `Message` with `toMessage`. If `indbtrans` is set, it checks `routeKey` and calls `recordMqTrans(routeKey, message)`. Only after that does it call `DelayControlManager.installDelayInfo(message, seconds)` and encode. So whatever `recordMqTrans` captures or persists for the transactional (kdtx) delivery probably holds a message with no delay info. The later install only reaches the bytes encoded afterwards. The existing comment already says delay info has to be on the message before it is serialized, and the transactional record is one more place where that holds.

The simplest fix is to install the delay right after the message is built, before the `indbtrans` branch. Every later consumer of the message then sees the same state. Passing `seconds` into `recordMqTrans` would spread delay handling across more code. The non-transactional path behaves the same, because installation still happens before `encode`. The same ordering appears in the JMS and Kafka publishers, so they need the same move.

A test should run a kdtx transaction with a `routeKey` set and publish with a 30-second delay. It should then decode the stored row and assert two things: that a kdtx id is present, and that `getStartDeliverTime` is at least 30000 ms after the publish.